The registration screen still uses its own helpers for three things the rest of the app handles through shared utilities: the clickable "user agreement" and "privacy policy" links, hiding the soft keyboard, and the "registration successful" confirmation dialog. Other screens, such as order submission, account and the push receiver, are being moved onto one consistent set of span, toast, dialog and general utility helpers. Registration should use that same set so these links, dialogs and keyboard handling behave the same everywhere and the duplicate helpers can eventually go. Nothing the user sees should change.

Right now `RegistActivity` builds its agreement text with two `WebLinkSpan` instances from the `widget` package. Each gets a title, an asset URL and the accent color, and is applied at fixed character offsets, 11–15 for the user agreement and the policy span after it. Before sending the SMS code and before submitting the form, it calls `CommonUtils.hideKeyboard(this, contentView)`. On a successful sign-up it marks the user as logged in, saves the user and calls `ToastUtils.showDialog` with a callback that dismisses the dialog, finishes the activity and then continues to the login setup and main screen.

These helpers don't match what other screens are converging on. The order submission screens are dropping `ProtocolLinkSpan` for `ProtocolClickSpan` in the `span` package, `ToastUtil` for `ToastUtils`, and `PageOpener` for `IntentNavigator`. The account screen now reaches its JSON helpers through `AppUtils`, and it already shows toasts through `DialogUtils`. So the project ends up with one span class for protocol links, `AppUtils` for general helpers and `DialogUtils` for dialogs. Registration is still on the older names. Leaving it there keeps parallel implementations alive, and a protocol link here could look or behave differently from the one on the order page.

I'll switch the span to `ProtocolClickSpan`, keyboard hiding to `AppUtils.hideKeyboard` and the success dialog to `DialogUtils.showAlertDialogWithListener`. I'll keep `ToastUtils.show` for the plain validation toasts, since that's the name the other screens are moving to. I could instead leave thin wrappers in `CommonUtils` or `WebLinkSpan` that forward to the new helpers. That adds another layer and doesn't get rid of the duplicates, so I'd rather change the call sites directly.

There are edge cases to check. Registration calls `setColor` on its spans, but the order screens never do, so I need to confirm `ProtocolClickSpan` has `setColor` as well as `setTitle` and `setUrl`. I also need to confirm it opens the asset pages with the given title the way the old span did. The agreement text and the offsets stay exactly as they are, because the comment warns they are tied to character positions. For the dialog, I have to check that `showAlertDialogWithListener` takes (context, message, button text, listener) in that order and passes the dialog into the callback. Otherwise "好的" could land in the wrong slot, or `dialog.dismiss()` could act on the wrong object. I also want to know whether it can be cancelled without calling the listener. If it can, the user would stay on a finished registration without being sent on to the main screen. `AppUtils.hideKeyboard` has to accept an activity and a view, just as the old call did.

For verification, the build must compile with the old imports gone. Tapping each link should open the right asset page with the right title and show the accent color. The keyboard should hide before the SMS countdown and before sign-up. Confirming the success dialog should still finish the activity and go on to the main screen.